The signature dialog attaches a keyboard-visibility layout listener to the activity's root view every time its view is set up, and never detaches it. After the dialog closes, the listener keeps firing, holds onto the fragment, and piles up with each reopen. The listener should be detached when the dialog's view goes away.

Right now the fragment looks up R.id.root_view on the activity, gets its ViewTreeObserver, and adds a new KeyboardVisibilityListener built with this and the root view. Nothing keeps a reference to that listener, so it can never be removed. Because the root view belongs to the activity and outlives the dialog, every layout pass after dismissal still calls into a fragment whose views are gone. It also keeps that fragment alive. Each time the dialog is shown again, one more listener is added.

My plan is to store the root view and the listener in fields when I register, and then override onDestroyView to remove the listener and clear both fields before calling super. I re-fetch the observer from the stored root view instead of caching the ViewTreeObserver itself, because an observer can stop being alive. The null checks cover the case where the view is torn down before registration ever ran. A test should show the dialog and dismiss it, then trigger a layout on the root view and confirm the listener is not called. It should also confirm that opening the dialog repeatedly leaves only one listener active.